The register-and-bind-phone screen finishes login through its own set of session and preference names: UserSession.current, setRememberMe, setAutoLogin, setString, and an AliasFormatter import from a util package. The rest of the app is being moved onto one shared set of names. This screen should record the logged-in user, the remember and auto-login flags and the saved username in the same places the normal login screen does, so that other screens and logout see the same state.

Right now onLoginSuccess in UserRegisterBindPhoneFragment stores the user in UserSession.current. The login screen used UserSession.currentUser, and the logout, find-home and cart screens use that field. They are all moving to UserSession.user. This fragment also calls prefs.setRememberMe, setAutoLogin and setString. LoginFragment already uses setRememberUser and putString, and it is now switching to setLoginAuto. So this screen probably no longer builds against the renamed session and prefs API. If it did build, a user who logs in through the bind-phone path could be invisible to screens that check UserSession.user, and setLoginAuto(false) on logout would act on a different flag. AliasFormatter now lives under library.text, so the import has to follow it.

I mirror LoginFragment's steps and keep the order unchanged: set UserSession.user, clear the stored users, insert the new one, mark logged in, set remember-user and auto-login, and save "cookie_username". The JPush alias uses AliasFormatter.format on the same uid. I won't keep aliases for the old names, because one name per setting is the point. Any other caller of the old names still needs a look. A test should check that after a bind-phone login, UserSession.user is the returned user and the logged-in, remember-user and auto-login prefs are true. It should also check that cookie_username holds the user name, so restoreUsername can prefill the login field.